The CAP dropdowns should list postal codes in ascending order, with the "Seleziona CAP" placeholder first, so users can find their code quickly. The submit button should stay disabled while the placeholder is selected and enable only once a real CAP and an address are entered.

Right now, when `commonsList` has more than one entry, `SubdivisionPresenterImpl` adds the "Seleziona CAP" placeholder and then passes the codes through `q()`. That name says nothing about what it does, so I can't vouch for the order users end up seeing. In `disableOrEnableButton`, the placeholder check calls an equally unclear `c`, and the comment names it too. I'll use the standard `sorted()` for the list and `startsWith("Seleziona")` for the check. The comment already describes that check as a prefix test against the word that opens the placeholder. CAPs are probably fixed-width digit strings, so natural string order should match numeric order. The single-code branch still adds `commonsList[0]` with no placeholder.

The postal codes response handler builds its list the same way, so it needs the same `sorted()` change. `LocationDataPresenter` should hand its success callback to that handler rather than keep duplicating the meta-code checks inline. Tests should check three things. The placeholder comes first and the codes follow in ascending order. A single code appears alone. The button is disabled for an empty CAP, an empty address or the placeholder, and enabled for a real CAP together with an address.